The switch in getAttributeValueClass, which maps an attribute definition to its attribute value class, tests hard-coded classifier ID numbers. These numbers silently go wrong if the ReqIF metamodel is regenerated and its IDs shift. A definition would then map to the wrong value class or throw. The mapping should stay correct whenever the package's IDs change, without anyone having to keep numbers in step by hand.

Right now getAttributeValueClass switches on definition.eClass().getClassifierID() and compares the result against literal ints such as 26, 29 and 34. For each of the seven definition kinds (Boolean, Date, Enumeration, Integer, Real, String, XHTML) it returns the matching ReqifPackage.Literals value class. Any other ID throws IllegalArgumentException. The comment admits the weakness: the numbers must match ReqifPackage's classifier IDs, and nothing enforces that. If the Ecore model changes and the IDs are renumbered, the code still compiles but maps wrongly. The package interface probably already exposes those IDs as int constants named ATTRIBUTE_DEFINITION_BOOLEAN and so on. Those are compile-time constants, so they work as case labels. Using them keeps the fast switch and ties each case to its class by name.

I could instead compare eClass() against ReqifPackage.Literals with an if-chain, or use a map. The named-constant switch changes the least and keeps the structure. The default branch still throws, so unknown classes behave as before. The comment shrinks to say only that. The same hard-coded pattern is in SpecTypeOperations.getAttributeDefinitionClass and in the switch of AttributeValueOperations, so those get the same treatment; the latter also needs a ReqifPackage import. A test should take one instance of each definition kind and assert the returned value class. It should also check that an unrelated class throws IllegalArgumentException.